Two problems in the cart adapter. First, the cart-limit flags stick once set. After a basket goes over a delivery-fee limit, a later check still reports that limit even when the current collection has none. Second, every rebind of a cart row subscribes to its quantity field again, so old subscriptions pile up and one edit fires several times. Each check should reflect only the current collection's limits, and each row should react to an edit once.

Right now validateCartTotal sets hasMinLimit and hasMaxLimit when it finds a limit, and nothing ever clears them. The doc comment above maxTotal even says a limit found once stays active. So a stale limit from an earlier collection can make a later total look invalid. When deliveryFeeEnabled is false the method returns false early, but the flags keep their old values for any other code that reads them. The simplest fix is to reset both flags at the top of validateCartTotal, before that early return, and update the comment to match. Resetting in a separate reset method that callers must remember to call would just invite the same bug. I haven't checked whether other code reads maxTotal or the flags after a disabled check, but a clean reset is what those readers would expect.

For the quantity field, onBind builds a debounced textChanges stream and adds a fresh le.d observer to disposables on every bind. Only removeItem clears them, so recycled holders pile up observers. I'll keep the current observer on the CartViewHolder itself. On rebind, I remove the previous one from disposables before subscribing the new one. I still need to confirm that disposables.remove also disposes the observer, which is the usual composite behaviour. A test should rebind one holder twice, type once and expect a single CompleteOrderCallback. It should also run validateCartTotal with limits and then without, and check that the second result is false.